The channel session manager's types do not line up with its callers. The session type it stores and the listener contract its callers implement are not defined where they should be. Sessions should be identified by channel, so two sessions of the same channel count as equal. Presenters need a clear listener contract to implement.

Today ChannelSessionManager holds a `session` typed as ChannelSession? and a list of nullable SessionListener entries. It forwards a program id to each listener through `listener?.notifyProgramId`. That dependency is probably why the type and the contract need to be settled here. I'll define SessionListener next to the manager with two callbacks: `onSessionStarted(uiMobileChannel, isChannelClick)` and `notifyProgramId`. ChannelListPresenter2 then overrides `onSessionStarted` in place of its current `onChannelSelected`.

For the session I'd rather not hold the whole UiMobileChannel. A data class carrying only `channelId` gives equality by channel for free. A secondary constructor that takes a UiMobileChannel keeps callers short. Other uses of ChannelSession across the project still need a look. A test should pin down that two sessions built from the same channel are equal. It should also check that null entries in `listeners` are skipped when a program id is pushed.